When I tap 更新 in the update dialog and the apk download fails, the dialog gets stuck. The progress area stays up, the 更新 and cancel buttons stay hidden, and nothing says anything went wrong, so I can neither retry nor back out. The same happens when the server sends no content length. A failed download should report 下载失败 and bring the buttons back.

The download runnable reads the stream in a loop and posts message 1 for progress and message 2 at the end of the stream, which starts the install. Any exception is only printed, so after a failure the handler never hears about it. The dialog keeps the progress layout visible and the buttons hidden. Progress is also computed as count divided by length times 100. When the server gives no length (-1), that is negative or nonsense, so I guard it and show 0 when length is not positive.

I put a new message 3 after the try/catch, not only inside the catch. That way every path that leaves the try/catch without returning or reaching the install and System.exit brings the buttons back. I need to check that a successful run really leaves via message 2, so message 3 doesn't flash after success. Case 3 shows a ToastUtils error toast 下载失败, hides progressLayout and shows okButton and cancelButton again. The test should click 更新 while /app.apk is not served, wait for okButton to be visible, check the toast text, then serve the apk and check that a second click still downloads.